The DI/DO schedule settings test only checks what is written to the camera, using a small duration of 30, and never confirms that saved settings show up again when the page is reopened. Extend it so a larger duration is written and is read back into the duration field on the next visit, catching round-trip or narrow-value problems.

Today didoSettingsAreReadAndWritten opens OtherSettingsscheduleDIDO from the Porch camera's menu, waits for page.dido, clicks the close radio button and trigger checkbox, sets do_duration_et to 30, presses dido_update, and asserts the 0x72 request carries 30 at tag 0x94 and 1 at 0x93 and 0x91. Despite its name, the read side is covered only by the wait for dido, never by what the page shows. A duration of 30 fits in one byte either way, so a value truncated or sign-extended along the way would go unnoticed. I switch to 200, which probably exercises a wider encoding, and assert it both in the request and after reloading.

To reopen the page I need the same menu, so I keep the OtherSettings returned by menu(cameraInfo(home, "Porch")) in a local variable and call open on it twice. The second page gets its own dido wait, and I compare do_duration_et's text with "200". This depends on CameraStandIn answering the later read with what was last set, which still needs a look. Nothing outside the test changes.